Sending a WhatsApp message from a workspace conversation needs to go through the newer sendMessageV2 mutation, but the message mapper cannot yet bridge it. It cannot turn our messaging channel into the API channel, cannot turn a composed WhatsApp template into the template input the mutation expects, and cannot turn the mutation's answer into a workspace message. Until it can, the remote data source has no way to send text, media or template messages over WhatsApp or the native SMS/MMS channel and show the result in the conversation. Please fill these mapping gaps.

Today ComposedMessageMapper only converts composed messages to stored records and back, plus media details for storage. The MessageMapper interface now also requires three conversions for the send path: a channel mapping, a template mapping, and a mapping of the sendMessageV2 answer, typed as SendMessageMutation.OnSendMessageV2Output. The remote data source calls mapChannel for the media URL mutation and is moving to SendMessageV2Input, with nullable text and media keys and a WorkspaceMessage result. So the mapper has to implement all three or nothing compiles.

For mapChannel, only MessagingChannel.WHATSAPP has an API counterpart, Channel.WHATSAPP. Every other channel returns null. SendMessageV2Input documents that an absent channel means the line's native SMS/MMS channel, so null is exactly the signal the data source needs before it wraps the value with toOptional. I prefer that to inventing a NATIVE constant on the API side.

For mapTemplate I do an exhaustive when over the composed template's components. Body and text header send their filled values, a media header sends its previewUrl as the url, and the footer sends only its type, since there is nothing to fill. Keeping the when exhaustive, with no else branch, means a new component type breaks the build here rather than being silently dropped. I could build these inputs inline in the data source. Keeping them in the mapper keeps the data source thin and makes the mapping testable on its own.

mapMessage is the subtle part. Without a messageID there is nothing to key the message on, so it returns null, as the interface documents. The answer carries no date, so the message is stamped with the current Date, and that same instant goes on the attachments. Media come back as ExternalAttachment. Their id is the hashCode of the URL up to the first '?', so presigned query strings that change between responses do not give the same file a new identity. A URL without '?' hashes whole. Hash collisions are possible but probably acceptable for a display identity. A blank text counts as absent. Media win over text, and the channel decides between WhatsAppContent and NativeContent. With no media and no text the content falls back to CacheItem.Content.Unsupported. Any channel other than WHATSAPP, including a null one, is treated as NATIVE. Direction and status are mapped case by case, with else branches to Direction.UNKNOWN and Status.UNKNOWN, so a null value or an enum value the server adds later does not crash the mapping.

Around this I need imports for Optional, the generated mutation and enum types, and the Direction, Status and ExternalAttachment entities. The response adapter also needs adapters for status, channel and media details. The data source signature changes need a follow-up look at callers, now that text and media keys may be null.

Tests should pin these points. A missing messageID yields null. Two URLs that differ only in their query produce the same attachment id. Blank text with no media gives Unsupported. WhatsApp media with a caption gives WhatsAppContent.Media with the text kept. Unknown or null direction and status fall back to UNKNOWN. mapChannel returns null for a non-WhatsApp channel. For templates, each component type should produce the right type, values and url.